Null-safe Boolean comparisons in this mapper go through EqualityChecks.areEqual. Other files use their own helpers for the same check, such as Checks.areEqual, CommonUiUtils.areObjectsEqual and njn.m. The "is this exactly TRUE" and deeplink-match checks should rely on a single standard equality routine everywhere. That keeps the behaviour consistent and removes the scattered duplicates.

In AddressListBottomSheetMapper, two checks use EqualityChecks.areEqual. A toggle cell is checked only when params maps its flagType to Boolean.TRUE. A link item gets offlinePlacesCount only when its button deeplink equals "open_offline_places", and a null button counts as a non-match. Other files do the same null-safe equality through different helpers, one with the unclear name njn.m. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I could keep EqualityChecks and point the other files at it, but a standard runtime routine needs no project helper at all.

Here I import Intrinsics and swap both calls. The semantics must hold exactly. A missing flag, FALSE, or any other value still leaves the toggle unchecked. A null deeplink still fails the match. Tests should pin three cases for the toggle: TRUE gives checked, FALSE gives unchecked, and an absent key gives unchecked. For the link, a matching deeplink rewrites the count, while another deeplink or a null button keeps the original item. Once every caller has moved, I still need to check whether EqualityChecks has any users left.